The view-binding class names don't match their layouts. The player screen's binding is referred to as both PlayerControlsBinding and ExoControlsBinding, and the backup screen uses BackUpBinding. Callers should all use one consistent name per layout so the code is easier to follow and keeps compiling.

In PlayerTouchListener, when the controls are locked, the touch handler reads player.playerBinding as a PlayerControlsBinding and shows its lockButton. ActivityClickListener reads the same controller field as an ExoControlsBinding. The binding for the player screen is being renamed to match its layout, player_layout, so it becomes PlayerLayoutBinding. That class holds lockButton, playerView and the gesture overlays. Once it is renamed, the old type name no longer compiles here.

My fix is to change the import and the local variable's declared type to PlayerLayoutBinding and leave the logic alone. The null check and the lockButton lookup stay the same. I'm keeping the local name playerControlsBinding to keep the edit small, even though the name is now a bit stale. The playerBinding field in the controller also needs its type updated, and any other user of the old names probably needs a look too. BackUpBinding becomes ActivityBackUpBinding in the same sweep. No behaviour changes. At most, a test should confirm that a touch while locked still makes lockButton visible.